The injection factory that supplies AuthRequiredService for the order detail screen still types its fourth dependency as `g.i.b.b`. That name is unclear, and it no longer lines up with the other factories, which are moving to the Otto event bus type, `com.squareup.otto.Bus`. The mismatch makes the wiring hard to read and leaves it at odds with the surrounding modules.

This factory should declare, store, fetch and forward that dependency as the Otto `Bus`, the same as its siblings. Its behaviour must otherwise stay the same: the same seven arguments, in the same order, and the same null check.

Today this factory holds seven things. One is the `OrderDetailProviders` module, passed in directly. The other six are providers, and one of them, `reduxStoreProvider`, is typed `Provider<g.i.b.b>`. In `get()` each provider is resolved and cast, `reduxStoreProvider.get()` to `g.i.b.b`, and the results go to the static `provideAuthRequiredService`. That method calls `instance.createAuthRequiredService` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `g.i.b.b` turns up in four places: the field, the constructor parameter, the `create` parameter and the static method's parameter, plus the cast in `get()`.

The need is consistency and readability. The other factories that take this same dependency are switching to `com.squareup.otto.Bus`: the `MainModule` variant of `AuthRequiredServiceFactory`, `BusEventHandlerFactory` and `AgentTraceServiceFactory`. If this one keeps `g.i.b.b`, the dependency graph names one object two ways. That is confusing, and if the bound type really changes it can also stop the graph from lining up. So I am changing every place `g.i.b.b` appears here to `com.squareup.otto.Bus`, the cast in `get()` included, so the declared type and the cast agree.

I am writing the fully qualified name inline, as the `MainModule` variant and `BusEventHandlerFactory` do, rather than adding an import the way `AgentTraceServiceFactory` does. That keeps the edit to the type names and leaves this file's imports alone. I could also rename `reduxStoreProvider` and the `reduxStore` parameter to something like `eventBusProvider`, since "redux store" no longer describes a bus. I am leaving the names as they are. The `MainModule` variant also keeps its own name for this slot, `lifecycleProvider`. Renaming is a separate clean-up, and leaving it out keeps this change about the type only.

The parameter order matters. The Javadoc says the constructor, `create()` and `provideAuthRequiredService()` must take the same seven arguments in the same sequence. The bus stays in fourth position everywhere, after `dialogManagerProvider` and before `accountProvider`, and `create` still forwards in that order. The null behaviour does not change: a null from `createAuthRequiredService` still throws `NullPointerException` with the same message.

Other code has to agree with this. `OrderDetailProviders.createAuthRequiredService` takes the bus in its third argument slot, and it probably needs its parameter typed as `com.squareup.otto.Bus` too, or this call will not compile. I still need to check that. Whatever graph or component builds this factory must bind and supply a `Provider` of the Otto `Bus`. That binding, and any remaining uses of `g.i.b.b` elsewhere in the project, also need a look.

A test should build the factory through `create` with stub providers, including one that returns a known `Bus` instance. It should check that `get()` hands that exact instance to `createAuthRequiredService` in the bus position, with the other arguments in the documented order. A second case should make the module return null and assert a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. That pins down that the null check survives the type change.